The current-location request makes one retry with a longer timeout when the first attempt returns no location or fails. The retry handles its result through its own separate copy of the success and failure code. Each change to how results are checked, logged or reported has to be made in two places, and the two copies can drift apart. The retry should produce results, logs and errors exactly as the first attempt does, with the same single-retry limit and the same emitter.

Right now the first attempt runs inside the `Single.create` lambda. It calls `client.getCurrentLocation` and, on a null location or a failure, calls `retryLocationRequest(emitter)` while `isRetried` is false. That function sets `isRetried`, switches `duration` to `LOCATION_RETRY_UPDATE_DURATION_MILLIS`, updates the builder, and then issues a second `getCurrentLocation` with its own listeners. Those listeners repeat the null check, the `MGReLogger` calls and the `emitter` calls. They do not repeat any extra handling in the first attempt's failure listener, the part before its `isRetried` check, so the two paths can already behave differently.

I will move the request and its listeners into a local `requestLocation(emitter)` function. `retryLocationRequest()` then only changes the retry state and the builder duration, and the retry path calls it and then `requestLocation(emitter)` again. `Single.create` just delegates to `requestLocation`. I am not making the retry a second RxJava step (for example a `retry` operator or a separate Single) because the emitter is already the shared channel. Recursion keeps the single-result semantics without changing the public return type.

The recursion is bounded because `isRetried` is set before the nested call, so a second null or failure reaches the `else` branch and emits an error. A test should pin down four cases. Null then a location gives success. Failure then null gives an error. Null then failure gives the failure's throwable. The second request uses the retry duration, and no third request is ever made. It should also check that the first attempt's failure-path handling now runs on the retry too.